The boolean parameters of loadBoxMedia, called isLoadMore and showLoading, do not say what they control. They are only passed straight to the request model. The presenters also name these flags differently from one another. Callers need names that say what each flag does, the same way in every presenter, without any change in behaviour.

Right now loadBoxMedia passes map, isLoadMore and showLoading to model.loadThird in that order. It does nothing else with them. The names suggest pagination and a loading indicator, but the model probably reads these two positions as whether to show a dialog and whether that dialog can be cancelled. Sibling presenters use a third naming, showLoading and skipCache, for the same slots. Someone reading the call site can easily pass the wrong flag.

I'll rename the parameters to showDialog and cancelable and keep their order. The forwarding stays positional, so every existing caller behaves exactly as before. Reordering the parameters or changing what they mean would silently break callers. The same rename has to happen in the other presenters that forward these flags. FindPresenter needs extra care, because there the flags also gate showLoading. The rest stays as it is, including the note about getView() being attached and the onError handling. A test should check that model.loadThird receives both booleans unchanged and in the same order.